Callers throughout the app reach the store DAO under a variety of method names (for example getStoreById, getDefaultStore, getStoreCount, deleteStoresByType) that the interface does not declare today. Those calls fail to compile. The DAO should answer to these names and behave exactly as the existing queries do, so callers build without being rewritten and without changing what runs against the store table.

The Kotlin StoreModelDao declares Room operations such as findStoreById, findStoreByIdAndKey, findStores, findDefaultStore, countStoresByCode, deleteStoresByRegion and deleteStoreByStoreIdAndLocale. Callers use other names for the same operations, so they don't resolve. I could rename every call site, but the shopping cart DAO is getting the same treatment in Java default methods. So I'll keep consistent with it. I'll add Kotlin interface methods with bodies, and each one forwards to the existing query with the same arguments in the same order. Room should leave unannotated interface methods that have bodies alone, though I still need to check that the kapt/ksp setup accepts them.

Several aliases share one target. getDefaultStore, getStoreByDefault and findByDefault all call findDefaultStore. deleteByType, deleteStoresByType and resetStoreCache all call deleteStoresByRegion. Those three delete aliases don't declare a return type, so they take whatever deleteStoresByRegion returns, which needs a look. deleteStoresByStoreId returns Int because deleteStoreByStoreIdAndLocale presumably does. A test should confirm that each alias returns the same result as its target, covering nullable locale and isFrom arguments, and that a delete through an alias removes the same rows.